The picture sync query in PictureRecord takes its subject exclusion list from the wrong source. Right now it uses the geofence subject lookup for the guide SKU. It should use the AI-recommended subjects for that SKU, so that subject filtering reflects the recommendations instead of geofence data.

Today, when the early query path in PictureRecord is not taken, the code gets a ByteReader from GeofenceQuery.querySubjectsFor(guideSku, dbContext). It then builds subjectWhere from that reader. The comment says subjects are excluded only when the reader reports closed and the joined list is not blank. Otherwise no filter applies. The problem is the data source, because geofence subjects are not the set we want to exclude. The filtering logic itself is fine.

The smallest fix is to swap the producer of blockingObj for SubjectItem.loadAiRecommendations with the same arguments. The closed-and-non-blank check and the building of subjectWhere stay as they are. I still need to confirm that loadAiRecommendations returns a ByteReader that sets its closed state and joined list the same way querySubjectsFor does. If it does not, the filter would quietly never apply. A test should pin two things. Recommended subjects for a SKU must be excluded. An empty recommendation list must produce no subject filter.